The news screen sets the article body view's background with a bare hex literal. Readers have to decode the number to see that it means fully transparent. Related HTTP checks elsewhere also compare against a raw 200. The code should state its intent through named platform values, with no change in behaviour.

In OneNewsShower, the WebView tvBody gets its background from setBackgroundColor(0x00000000). That value is an ARGB zero, fully transparent, so the layout behind shows through. The comment above the call explains it, but the literal itself says nothing. Android's Color class already exposes this value as Color.TRANSPARENT. Using it makes the line self-documenting, and the value stays exactly the same. The only other edit to this file is the import for android.graphics.Color.

The same cleanup fits the list-loading code. In News and questList, the response check compares getResponseCode() against 200, and HttpURLConnection.HTTP_OK names that status. I'm keeping the comparison as strict equality so that other 2xx codes still fall through to the existing else path. None of this changes behaviour, so no new test is needed. A quick check should confirm the body still renders over the background and that the news and quest lists still load.